Two problems in how track points are recorded for a task in transit from the source.

First, the on-way pacing check subtracts in the wrong order. It uses acceptTime minus currentTime to decide whether the task has run longer than four hours, while shallRecordFail uses currentTime minus acceptTime. So the two can choose different paces for the same task and time.

Second, a point sent for an asynchronous drive-route search can be lost or replaced if another fix arrives before the result does. The wrong point, or none, then gets the planned arrival time and is saved.

Both should be consistent and reliable.

In the source-side branch of the recording check, the code decides between srcOnWayPaceLong and srcOnWayPaceShort by testing acceptTime - currentTime > 4 hours. For a task accepted in the past that difference is negative, so the long pace is probably never chosen. shallRecordFail compares currentTime - acceptTime instead, so the two methods disagree. Flipping the subtraction to currentTime - acceptTime matches shallRecordFail, and tasks older than four hours then use the long pace. The 5000 ms slack stays as it is.

The route case is a shared-field problem. When tryRecordGps asks for a drive route, it calls calculateDriveRouteAsyn and returns. onDriveRouteSearched then sets the plan arrive time on mGPSBean and saves it. But mGPSBean is the live "current point" field. A new fix before the callback can clear it, which gives a null dereference, or replace it, which stamps the arrival time on the wrong point. I plan to keep the point in a separate field, mRouteGPSBean, right before starting the search. The callback reads that field into a local, and if it is non-null, sets the time on it and saves it. updateTrackInfoBean still runs either way.

I could pass the bean through the query instead, but DriveRouteQuery has no obvious slot for my own data. A dedicated field is simpler. One limit remains: if two searches overlap, the second overwrites the stored point. Whether that can happen depends on how often tryRecordGps fires, and that still needs a look.

Tests should check two things. A task accepted more than four hours ago should use the long pace in both methods. A fix arriving between the route request and the callback should not change which point gets saved with the arrival time.